The photo grid in this adapter always shows the "upload picture" tile in the first slot and shifts every user image one place along. When the upload tile is not meant to appear, the grid should show the user's own first image there, with no image lost or misplaced.

Right now onBindViewHolder, whenever msgBean has a non-empty getUserimg() list, binds position 0 to the shangchuantupian placeholder. Every other position loads getUserimg().get(position - 1) through Glide. So slot 0 is always taken by the upload tile. The adapter already has an `ist` field that probably says whether the upload slot should exist. The binding ignores it, so a view that should only display images loses its first image behind the placeholder.

I'll gate the placeholder on `ist && position == 0` and pick the index with `ist ? position - 1 : position`. That leaves the editable case unchanged and maps positions straight onto the list otherwise. The empty-list branch still shows the placeholder. I still need to check that getItemCount adds one only when `ist` is true. If it doesn't, the last position would run past the end of the list. A test should bind with `ist` false and confirm that position 0 loads the first image and that the last position is in range.